The rule list screen still uses two opaque names. The composer that comes into its content lambda and its row lambda is cast to `uo0`. The rule editor's state object, the thing stored in the "editing" state when the user taps Add, picks a single preset, or taps an existing rule, is `e32`. Anyone reading the screen has to look those names up to know what they are.

I want the screen to refer to the composer base type and the rule editor form by meaningful names, matching the rest of the UI code. Nothing the user sees should change.

Right now the screen's invoke method casts its composer argument to `uo0` and hands it to remember and the widgets. The inner row lambda casts its own composer to `uo0` again before passing it to RuleEditor.button. There are three places that start editing: the Add button, a preset that holds exactly one rule, and the click handler of each rule row. Each one wraps a RuleRecord in `new e32(...)` and stores it in the `editing` holder. Later, when `editing` is non-null, the value is cast back to `e32` and passed to RuleEditor.dialog. The behaviour is fine. The names are simply unreadable.

Other UI classes already use AbstractComposer for the composer base and RuleEditorForm for the editor state. The schedule row, the editor rows and the time range setter all take a RuleEditorForm and read or set fields like D, F through I, f and s. So I am renaming here to match, not inventing new types. I keep the existing casts and call shapes and only change the type names. That way the screen lines up with RuleEditor.dialog and RuleEditor.button, which probably already expect these types; I should confirm their signatures. I leave the remaining short names, such as `composer.p(false)`, alone. They are out of scope for this pass.

The cast has to be consistent everywhere. If the dialog call still cast to the old name while the setters built the new type, it would fail at runtime with a ClassCastException. So every construction and every cast of the editor form in this file changes together. The same goes for both composer casts. The multi-rule preset branch, which loops over `presetRules`, does not build a form in the lines I am touching, so I only need to check that it stays consistent.

A test should pin down behaviour, not names. Tapping Add should open the editor with a new rule of the current kind. A preset with exactly one rule should open the editor on that rule. Tapping an existing rule should open the editor on that rule. Beyond that, the build compiling is the main check.